The palika employees and representatives screens each carry their own full, hard-coded copy of the employees endpoint address, and the statistics address is written out separately in more than one place, with hosts that differ. Every screen should reach the same backend location, so that one change of backend, or a stub backend in tests, covers them all.

Today getEmployeesList in EmployeesListActivity builds its URL from a literal string: the employees resource with an {isRepresentative} placeholder, set to "false", and a {sthaniyaId} placeholder that addSthaniyaId fills. RepresentativesListActivity repeats the same literal with "true". The palika statistics URL is written out in SthaniyaStatisticstActivity and again in HomeFragment, and those two copies name different hosts. That split is the real problem: screens that should agree can drift apart, and they cannot all be pointed at a test backend.

I want one shared employees URL in the apptext resources, where BANNER_IMAGES_API already lives, probably as GET_EMPLOYEES, plus GET_STHANIYA_STATISTICS for statistics. Each screen keeps only its own choice of "true" or "false". The shared URL must still hold both placeholders unchanged, because each screen fills {isRepresentative} itself and addSthaniyaId relies on {sthaniyaId}. A test against the stub backend should check that the employees list asks for is_representative=false, that the representatives list asks for true, and that both dashboard statistics loads arrive at the same endpoint.